On the Screaming Death page 2 screen of the dragon atlas, the back and close button handlers each redeclare local copies of the screen's x and y that shadow the screen's own values. The handling of z already does without such a copy. The handlers should read the screen's position directly, so the code is consistent and the button behaviour stays unchanged.

Both ImageButton callbacks, for imagebutton_back and imagebutton_close, start by declaring int x = this.x, y = this.y, then pass x, y, z to ScreamingDeathPage2ButtonMessage. They send it to the server through PACKET_HANDLER and also call handleButtonAction locally. z is used without a copy, so it is probably a field the lambda captures through this. x and y are probably fields too, which makes the local copies redundant: they shadow the fields with the same values. Shadowing like this is easy to misread, draws warnings, and would stop compiling if the enclosing method ever gained locals named x or y.

I'll drop the two declarations so x and y resolve to the screen's values the same way z does. The button ids (0 for back, 1 for close) and the message calls stay as they are. The other generated page screens probably carry the same pattern and need the same edit. A quick check should confirm that the back and close buttons still send the right id and coordinates, and that the server-side action runs as before.